In the bank transfer status screen, the method that binds views and sets up the UI is named showFingerprintPrompt, but it has nothing to do with fingerprints. The misleading name makes the fragment hard to follow. It should be named for what it actually does, consistently with the sibling bank transfer fragments.

In BankTransferStatusFragment, onViewCreated first calls showFingerprintPrompt and then starts an AsyncTask through AppUtils.executeTask. That private method shows no prompt. It finds views from rootView, such as the dummy focus LinearLayout and the LoadingCompound ld, and prepares the UI. The other bank transfer fragments have the same problem. Their view-binding methods are called showPasswordDialog, and other methods carry dialog-style names too. In those fragments the binding method is being renamed to initViews, so this fragment should use the same name.

The fix is a rename to initViews, done both at the declaration and at the single call in onViewCreated. Nothing in the method body changes, and the call order stays the same, so views are still bound before the async work begins. I still need to check that nothing else in the project calls showFingerprintPrompt on this fragment. Since behaviour does not change, a test only needs to confirm that onViewCreated still binds ld and the other views before the task runs.